The activities in the app still cast every view lookup, for example writing (Button) findViewById(...) or (ImageView) convertView.findViewById(...). This happens in StoryListActivity and its list adapter, and also in ContentActivity, MainActivity and SpActivity. Lint and the IDE flag these casts as redundant, which adds warning noise and clutters the setup code. Remove the redundant casts across these activities so the view wiring reads cleanly and the warnings go away. Nothing about what the screens do should change.

In StoryListActivity, onCreate looks up llMoon, btnDay, btnBack and lvStory, and each lookup carries an explicit cast to the field's type. The adapter's getView does the same for the ViewHolder's ivStory, tvStoryName and ivDownload. Since findViewById became generic, returning T extends View, the compiler infers the type from the assignment target. That makes these casts redundant, and tooling reports them. This probably depends on the project's compile SDK being new enough, which I should confirm before relying on it.

The fix is to drop the casts and keep each assignment as it is. Inference applies only when the target type is known, so I leave some casts alone. The inline ((TextView) findViewById(R.id.tv_app_title)).setTypeface(mFace) has no assignment target, so the cast there is still needed. I leave (ViewHolder) convertView.getTag() unchanged too, because getTag returns Object. The same cleanup applies in ContentActivity, MainActivity and SpActivity. In SpActivity the ids come from a getId lookup rather than R.id, but inference works the same way there. Behaviour should not change, except in one case: if a field type and the real view class ever disagree, the ClassCastException still happens at the same assignment. It is just thrown from compiler-inserted code now.

There is no logic to unit-test. What I need to check is that the project compiles, and that the story list, content, main and splash screens still inflate and respond to taps as they do now. I also want lint to stop reporting redundant casts on these lookups.